After taking a test or using a resource, going back to the student stats screen still shows the old figures on the progress and performance pages when those pages were already opened earlier. The stats screen should always show the current figures for each subject.

Both pager adapters in StudentSatsFragment, one making ProgressFragment pages and one making PerformanceFragment pages, rely on FragmentStateAdapter's default ids, which are just positions. When the stats are visited again with new data, each position keeps its old id. The adapter then keeps, or restores, the page fragment it already has for that id instead of calling createFragment, so the new figures never reach the page. Calling notifyDataSetChanged or recreating the adapter would not fix this while the ids stay tied to position. So I'll make getItemId derive from the subject item's hashCode, and make containsItem agree with it, so a page whose figures changed gets a new id and is rebuilt.

This only works if the items' hashCode covers the figures. That is probably true if they are data classes, but I still need to check. Two identical entries in one list would share an id, and a hashCode collision is possible, though unlikely. A test should open both tabs once, take a test, revisit, and then expect the fresh "1/2" values on both pages.